View code in several modules looks up layouts, view ids and styleables through hand-kept resource-holder classes such as ResourceIds and TradeResources, not through the R class that the Android build generates. These holders can drift out of step with the real resources and add an extra layer to maintain. All view code should reference the generated R class of its own module directly.

QuoteSnapshotBinder keeps a static itemViewIds array of row container ids, from dayYieldView through exp250View. The order of that array has to match the order in which bind adds its KeyValue items. It also looks up keyTv and valueTv inside each row, and every one of these ids comes from cn.com.ralvilix.talent.ResourceIds. That holder is a second copy of ids that the build already generates, which is probably why it needs upkeep. I'll import cn.com.ralvilix.talent.R and change each ResourceIds.id.X to R.id.X. I'm not going to rewrite the array as a map or reorder it. The comment warns that row i is paired with item i, so the entries must stay in the same sequence and only the prefix changes. The id names have to match what R generates. If a holder field was named differently from its XML id, compilation fails, which tells me the mismatch right away.

The same change is needed across the talent module and in other modules. In the trade module, TradeResources.LayoutRes and IdRes become R.layout and R.id. In the hq module, BS5ItemView's ResourceIds.Layout, Id and styleable become R.layout, R.id and R.styleable. I'll also need to check whether any code still uses the holder classes before they can go. To test it, I'd inflate the snapshot container, bind eight items, and check that each row's keyTv and valueTv show the expected pair.